When saving a captured photo to the cache fails, the app still treats the file as saved and adds it as an image item, even though it may be missing or only partly written. A failed write should leave no broken cache file, and the capture should be dropped rather than posted.

Right now saveBitmapToFile opens a FileOutputStream, writes the compressed bytes, flushes and closes it all inside one try. Any exception is only printed, and the method returns the file anyway. The caller then builds an ImageItem from file.getAbsolutePath() as if nothing went wrong, so a truncated or absent file goes into the image list. Also, if write or flush throws, close is skipped and the stream leaks.

I'll keep the stream outside the try so it can be closed in a finally block. Close can throw too, so that call gets its own small try that only prints. On a write failure I delete the partial file and return null. The capture caller then checks for null and returns early before creating the ImageItem. Other callers of saveBitmapToFile probably need a look for the same null case. A test should force a write failure and check that no file is left behind and that no ImageItem is added.